The app's session state, meaning the login token and the current user info, is reached through an accessor named `getInstance2()` on `LiveApp`. That second name is confusing next to the usual `getInstance()` singleton convention. The goal is one canonical way to reach the application instance, `LiveApp.getInstance()`, used everywhere, including the Robolectric-style job tests for login, account, mine, shop and rules. The tests should keep checking the same behaviour: logging in sets the user info shown on the Mine page, and failed logins or logouts leave no token. The only difference is that they reach the session the canonical way.

Right now every test that checks session state calls `LiveApp.getInstance2()` to read or set `getToken()` and `getUserInfo()`. In the login tests that includes one-key login, bound-phone login, real-name verification, and the negative cases (a wrong code, a failed face scan, a missing one-key token). Those tests assert that the token stays null. The `2` suffix is unclear. It invites someone to write `getInstance()` in one place and `getInstance2()` in another, and it hides the fact that both are meant to mean the same application singleton.

The app side is probably being consolidated so that `getInstance()` is the single accessor for the session holder. I still need to check what `getInstance2()` returns today compared with `getInstance()`, because the two may not be the same object. Whatever the result, these tests have to follow it. If `getInstance2()` goes away, every call site fails to compile. If it stays but the app code stops using it, the tests would be checking a different object from the one the UI reads. Once the consolidation is in, I could leave the old name as a deprecated alias, but that keeps the confusion alive. A plain rename at every call site is simpler.

The edit itself is mechanical. Every `getInstance2()` call in this login test file becomes `getInstance()`. The same goes for AccountJobsTest, MineJobsTest, ServiceShopJobsTest and RulesTest. RulesTest calls `setToken` and `setUserInfo` directly in `signIn()`, and `setUserInfo` again for the Mine page redraw, so the setters must land on the same instance the app observes. Otherwise the redraw assertions for `R.id.sign_in` would fail. I also need to check that no production code still refers to the old name.

The tests keep the same assertions, and after the rename they should pass without any other change. That confirms that `getInstance()` returns the live session everywhere. A few behaviours need to hold through the rename. After login, the text of `R.id.login` equals `getUserInfo().getUserName()`. The real-name flow sets user id "10002". The failure paths leave `getToken()` null. The shop bridge's `nativeLogin` and `logout` still toggle the token. A control status of 1000 clears both the token and the user info. If any of these breaks, the accessor is not pointing at the shared session.